The data model and request classes declare their JSON field names with an annotation imported from `xh.c_2`. The name says nothing about what it does, so anyone reading `MallProductDetail` or the other models has to look elsewhere to learn how fields such as `imgs`, `saledNum` or `openChange` map to properties. It is also unclear whether Gson honours it. Every model should declare its wire names with Gson's own annotation, so the mapping is readable and Gson applies it directly. Every property name, wire name, alternate name and default must stay exactly as it is.

Today `MallProductDetail` imports `xh.c_2` and uses it on most of its properties. Examples are `@c_2("imgs")` on `banner`, `@c_2("saledNum")` on `soldQuantity`, and `@c_2(value = "openChange", alternate = ["isChange"])` on `isSupportSwap`. The annotation takes a `value` and an `alternate` array, which is the same shape as Gson's `SerializedName`, so it clearly plays that role. Its name is unclear, though, and whether Gson picks it up depends on what `xh.c_2` really is. I would rather not depend on that. The same import and the same usage appear in `MallProduct`, `SwapOrder` and its nested `Product`, `District`, `Theme`, and the request classes `FavoriteReq`, `CategoryReq` and `CouponReq`, so the fix has to cover all of them together.

I will swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place. Each one keeps its string argument and, where present, its `alternate` list. I considered declaring a local typealias or wrapper annotation named `c_2`, which would avoid touching the use sites. That keeps the unreadable name, though, and adds a layer that Gson still has to resolve. A plain one-for-one rename is easier to review because the diff is mechanical. After that, I still need to search the whole project for any remaining `xh.c_2` import, in the files I haven't listed and in any keep rules that name it. If nothing else refers to it, the dependency may be removable, but that needs a check.

The edge cases are about keeping behaviour unchanged, not adding anything new. The `alternate = ["isChange"]` on `isSupportSwap` has to survive exactly as it is, or payloads that send `isChange` will stop setting the flag. The crossed image mapping has to stay too: `mainIcon` reads `mainImg2` and `minorIcon` reads `mainImg1`, as the `MallProduct` doc comment warns. The default values stay as they are, including `isFreeShipAmount = true` and the `-1` defaults in `CouponReq`. Properties that have no annotation, such as `id`, `title`, `price` and `activity`, keep their current names.

A test should deserialize a `MallProductDetail` from JSON that uses the wire names and check that each renamed property is filled. Among them are `banner` from `imgs`, `totalStock` from `currentStock` and `swapPrice` from `diffPrice`. It should check that `isSupportSwap` is true when only `isChange` is present, and that an empty object gives the documented defaults. Serializing `FavoriteReq` and `CouponReq` should produce `assignProId`, `cardInsType`, `cardScope` and `itemIdList`, because the server depends on those keys.